The deal-number chart screen breaks in a few ways. If loading the data fails, the user gets nothing back: the dialog just closes with no message and the chart is left empty. Tapping the chart-switch button with no data, or adding a template for a series with no points, can crash. On devices whose locale uses a comma as the decimal separator, parsing the rounded values fails. The grouped bar chart's spacing also looks off. The screen should tell the user when loading fails, show an empty state, and never crash when data is missing.

Today the load callback's `_onError` only calls `dimissDialog()`. The user sees no message, and none of the state that `_onSuccess` normally sets up gets built. Some of that state may be left unset, and later taps on `ivChangeChart` or the add-template path then index into `lists` without checking it. I want a failure to show a toast with the message, then run the same path as an empty result. I'll do that by passing `_onSuccess` a `JSONObject` with an empty `Items` array. That keeps one code path for laying out the views, instead of copying its setup into the error branch. I still need to check that `_onSuccess` handles zero items without dividing by zero or indexing element 0. The bar chart code divides by `lists.size`, so that path should probably not run when the list is empty.

The switch button calls `setCoinShellChart()` and the bar equivalent, which assume data exists. An early return when `lists` is empty covers that case. In `saveTemplate`, `addTemplateIndex` can be past the end of `lists`, or can point at an entry whose `listsLine` is empty. I'll close the dialog, show "添加失败", and return before touching `listsParams[addTemplateIndex]` or building a template code. I check `lists.size <= addTemplateIndex`, not `<`. I'm assuming `listsParams` is at least as long as `lists`, and that still needs confirming.

The rounding in the item loop formats with `DecimalFormat("0.##")` and then calls `toDouble()`. That uses the default locale's separator, so in a German or French locale it produces "1,5" and throws. Giving the format `DecimalFormatSymbols(Locale.US)` pins the decimal point. Rounding with `Math.round` would also work, but this keeps the existing formatting behaviour and only fixes the separator.

The group space in the bar layout changes from 0.88f to 0.7f to match `mBarWidth`, which tightens the grouping. Tests should cover four things: a forced load error shows the toast and leaves an empty chart without crashing; tapping the switch with empty data does nothing; saving a template with an out-of-range index or an empty series shows the failure toast; and rounding works under a comma-decimal default locale.